The toolbar edit view's fade-in and fade-out helpers assume the fade animation is always an AlphaAnimation and cast to that type. This blocks returning any other kind of animation for fades. The helpers should work with whatever animation the fade factory provides, without that assumption.

Right now fadeOutViews and fadeInViews each call createFadeAnimation and cast the result to AlphaAnimation. The fade factory probably returns the general Animation type, and the cast is probably there so the result can go into a typed local. Nothing either helper does with the animation needs AlphaAnimation. They only call setAnimationListener, clearAnimation, setAnimation and start, and all of those work on Animation and View. So the cast adds nothing, and if the factory ever builds something else, such as an AnimationSet or a loaded resource, it fails at runtime with a ClassCastException.

My fix is to type the local as Animation in both helpers and drop the cast. Changing the factory's return type to AlphaAnimation would keep that limit in place, so I don't do that. Once the cast is gone, the AlphaAnimation import may be unused in this file. I still need to check whether the factory uses it. A test should check that both helpers attach one shared animation to every view passed in, and that the fade-out listener still fires when the animation ends.